The store-hours screen's presenter no longer builds against the current view and the Startable contract. It still asks the view for its week holidays under an accessor name the view probably no longer offers. Its @Override sits on onStop instead of on the required start(). Holiday dates also reach CalendarDate one month early, so July becomes June. I want it compiling again, with dates carrying the real 1–12 month, so saved holiday schedules are correct.

StoreTimePresenter reads the week holidays through view.getWeekHolidays() in two places: when it fills pageData with setWeek_holiday, and when it builds the meta list of one-key maps with "week_holiday" first and "official_holiday" second. The store-time view's accessor for this is getWeekDays, so both calls should go through it. The card display interface now uses getWeekHolidays for a different screen, so I should not mix the two up. I still need to check the view implementations to confirm the store-time view really exposes getWeekDays.

Startable now expects start(). This presenter carries @Override on onStop, which probably doesn't override anything in Startable. I'll add an empty start(), since there is nothing to load there: the constructor already requests the token and the fragment fills in the times. Then @Override moves onto start(), and onStop becomes a plain method. This matches what the sibling presenters do. Wiring actual loading into start() would change behaviour for no reason.

The date bug is in the parsing helper. It reads "yyyy/MM/dd  HH:mm", with the two spaces kept, through FormatUtil.parseAdjustedCalendar. It then passes Calendar.MONTH, which is zero-based, straight into CalendarDate. I'll add one, so January gives 1 and December gives 12, as the order adapters now do. The Time keeps the whole instant. A test should pin these down: "2023/07/15  10:30" yields a CalendarDate with month 7 and day 15, and the January and December boundaries give 1 and 12. The meta list should also keep week_holiday before official_holiday.